FetchSpecificTwisterCallback is declared against types with unclear names (n_2, l_2, v_2), so nobody reading it can tell it is just a one-argument callback taking a nullable Twister and returning nothing. It should be declared with the standard Kotlin function and unit types, so it is readable and fits wherever a normal callback is expected.

Right now the class extends n_2(1) and implements l_2<Twister?, v_2>, pulling those from c9, d9 and q8. The arity argument of 1 and the shape of l_2's generics suggest n_2 is a lambda base class, l_2 a one-parameter function interface and v_2 the unit type, but nothing in the names says so. The sibling callbacks in this package (NoOpTwisterCallback, SetDifficultyAdapterCallback) and FunctionObserver are moving to Function1/Function2, Lambda, Unit and Observer in the same way, so this class should match them.

I keep the change narrow. The class becomes Lambda<Unit>(1) plus Function1<Twister?, Unit>, and its constructor fields, doc and invoke body stay as they are. I could collapse it into an anonymous lambda. I'd rather keep the named class with levelTitle and owner, and keep Lambda so the arity stays 1. Callers that pass it where a Function1 is expected probably need a quick check. A test should confirm the instance is a Function1, that a null twister does nothing, and that a non-null one opens the reading screen for its id with the level title.